In the cloud service wizard's device management page, devices in a plant are looked up by their display name. When two devices share a name, only the last one listed is remembered, yet both still appear in the table. Selecting either row then deletes, updates, reads the config of, or registers a bridge against whichever one came last. That can change or remove the wrong physical device. Each table row should act on its own device, even when names repeat. This applies to both standalone and bridge devices and to edge devices.

Right now requestPlantDeviceList fills mapDevices with device.getDeviceName() as the key and adds one table row per device. The row's third column holds the first "serialNumber" tag. The edge device listing does the same with name keys, but its third column shows the device id and leaves the serial blank. Every action resolves the row through getDeviceId(getComponent().getSelectedDeviceName()). That covers the bridge branch of device creation, deleteDevice, the update path and getConfigDevice. With duplicate names the map keeps only the last put, so every row with that name resolves to the same deviceId. The javadocs even record this: "the last one listed wins".

The cause is the choice of key, not the lookups. A device's name is free text, so it is a poor identity. The third table column is a better key. For ordinary devices it holds the serial number, which the service keeps unique. For edge devices it holds the deviceId, which is unique by definition. Keying the map by exactly what the row shows in that column means the selected row maps straight to its entry. I don't need a separate index-to-device list.

I could keep the table index in a parallel list, or store the deviceId in a hidden column. Both would mean reworking the table model and the component. Keying by the visible third column only needs a way to read the selected row's third column from the component, plus changing the put keys. On the component side I need a getter for that column. Whether one already exists still needs a look, so I will add getSelectedDeviceSerialNumber if it is missing. Its name is a bit loose for edge rows, where it returns the id. The getDeviceId parameter becomes deviceKey, and the docs and the mapDevices field comment say what the key now is.

Edge cases. Edge devices have an empty serial number. Keying them by serial would collapse them all onto "", which is why edge devices use getDeviceId() as the key. A serial number that happens to equal some edge device's id would collide, but that seems very unlikely. The serial used is only the first element of the tag array, the same value the row shows, so the lookup stays consistent. getDeviceId still throws a NullPointerException when nothing is selected. Callers must still run only after updateValid has required a selected row, and I keep that warning in the doc. In the update path the request body still uses getSelectedDeviceName() as the name, which is correct because the device keeps its current name. Only the id lookup changes.

The same class appears in two places in the project with near-identical code, so both copies need the same key change and doc updates. I should also search for any other call of getDeviceId, or any read of mapDevices by name, that would now silently miss.

A test should list a plant containing two devices with the same name and different serials. Selecting each row in turn should then drive delete, update, config fetch and bridge creation to that row's own deviceId. A second case should list several edge devices with blank serials and confirm each row still resolves to its own id rather than to one shared entry.